When deleting a category, if the database lookup of its notes fails, the app only logs the error and carries on with the rest of the deletion as if the lookup had worked. A failed lookup should stop the whole delete, so that the category and its notes are not left half-removed.

In both category-delete paths, `needDeleteModels` is filled by a `CommDao.queryWhere(DiaryModel.class)` query on `category`. A `SQLException` there is caught and printed, and then execution falls through to `deleteAll(needDeleteModels)` with whatever the variable held before the query. In the second path it also reaches the `DeleteBuilder` on `DiaryModel`. So the per-note cleanup is skipped or runs on stale data, while later steps still remove rows. The nearby comment about the cloud marking running before this local delete makes that partial state worse.

The simplest fix is to keep the `printStackTrace` and rethrow `e` from both catch blocks. The enclosing code must already be able to throw `SQLException` for this to compile, probably because it is a transactional callable, so nothing after the failed query runs. I prefer that to guarding `deleteAll` with a null check, which would still let the builder delete the notes. A test should make the note query fail, then check that the category and its notes are still there.